When a new visit is saved from the DCR new-visit screen, the priority the user picks is not kept on the visit itself. Instead it ends up in the unlisted record's practice type, where it does not belong. The visit should carry the selected priority so it can be read back from the visit, and the practice type should no longer be overwritten with it.

Right now the save flow fills in the DCRVisitMaster fields: the in-image falls back to an empty string, and the uploaded flag is set. It then writes the visit, and later builds the UnlistedRecord. The only place selectedPriority goes is unlistedRecord.setPracticeType. That is a mismatch. Priority describes the visit, and practice type is probably a separate attribute of the doctor or unlisted entity, so any reader looking up visit priority gets nothing and practice type gets the wrong value.

The fix is to call visitMaster.setPriority(selectedPriority) before DCRRealmHelper.saveDCRVisit runs, so the value goes out with that save. I also drop the practice-type assignment rather than writing the value to both places. If nothing else sets practice type on that record, it is simply left unset. The model and any sync code that reads priority still need a look.

The test should read the pending visit back with getDCRPendingVisit and assert that its priority equals the one chosen ("Medium"), alongside the existing name and unlisted-record checks.